On the goods detail screen, the crowd-purchase section and its price block disappear once the activity list loads and the goods info is redrawn, even when they were showing. Separately, tapping share before the goods query returns crashes the app. Both need fixing.

When the activity beans arrive, the callback sets the sale price on mGoodsInfoBean and calls showGoodsInfo to redraw. The existing comment says showGoodsInfo hides the activity list, which is why the list is made visible again afterward. The same redraw probably also resets mLayoutGoodsDetailCrowd and mLayoutGoodsDetailCrowdPrice, which is why those two sections vanish. I could change showGoodsInfo itself, but other callers likely depend on it resetting the layout. So I record both visibilities before the call and restore them after. This mirrors the existing handling of the activity list. If neither section was visible, restoring is a no-op.

In the share click path, the handler calls mGoodsInfoBean.getShareDesctiption() for the clipboard copy. The comment already notes that the bean is null until the goods query returns. I return early when it is null, so no clipboard copy and no share dialog happen until data exists. Tests should confirm that the crowd layouts keep their state after the activity list loads, and that tapping share before the query returns does nothing instead of crashing.